The PlaybackControls accessors for the current play queue and its position have misleading "engine" names: getPlaybackEngine and getEngineState. They return a Playlist and an index into it, not an engine or a state. Callers should read clearly as working with the queue and its position.

Today getPlaybackEngine returns PlayerService.currentQueue when the service and its backend exist, and a fresh NullPlaylist otherwise. getEngineState returns that playlist's getPosition(), or 0 when there is no service or the read throws. In NowPlayingPresenter.updateSongInfo I show that position plus one, out of the playlist's size(), as the track position. The names suggest a playback engine and some state value, which confuses anyone reading the presenters. I'm renaming the methods to getQueue and getQueuePosition and leaving their behaviour alone, including the NullPlaylist fallback and the 0 default.

Every caller has to move to the new names. That includes NowPlayingPresenter, QueuePresenter, SongListPresenter, playAt inside PlaybackControls, and the PlaybackServiceTest and QueueActionsTest tests. Probably other callers exist that I still need to search for. The local variables and the comment about casting to SongQueue should say "queue" too. Since nothing changes at runtime, the existing tests are enough once they use the new names. They still check that the position after next is 1, that the position after shuffle is 0, and the song order after unshuffling.